When the idiom AB config (1170) arrives with a push-notification entry that has no date, or a tab channel list whose only channel is an empty string, the rest of that config is not applied. Settings that come after it, such as the insert-screen ad's float box, are silently left at their defaults. One odd or missing field should not throw away the whole answer. Every valid part should still load, and it should be possible to tell whether a config really loaded.

The idiom config handles the server answer section by section, and the same answer is cached and read back later through `saveObjectToCache` and `readObjectByCache`. My guess is that a push item missing its date field, or a `tab_channel` entry with an empty `channel`, makes parsing throw partway through. Any later section, like `insert_screen_ad`, then keeps its default. So a `float_box` of 0 never becomes `floatBox == false`, and nothing reports a failure. I want each section to be parsed on its own terms. A push item without a date gets a sensible default, or is skipped, rather than aborting the parse. An empty channel is treated as absent rather than as a bad value. One bad item should never stop the sections after it. Simply catching the error around the whole parse is not enough, because the valid sections still get lost.

A regression test should feed exactly that answer through the cache write and read-back path, since that is the path the app uses on later starts. It should then assert that `getInsertScreenAd().floatBox` is false. I also want the main loading test to assert that 1170 counts as loaded once things settle, through `isConfigLoaded`, so a silent parse failure shows up as a failure there too. That accessor may need adding or exposing on `ABTestManager`, which I still need to check. Other push fields such as the interval should still be read when the date is absent.